When a user starts a group call from a group chat and confirms the picked members, the meeting window opens on the call's group. Today it offers no way to bring in anyone else by sharing the meeting. The meeting window should open a share sheet offering an invite message that carries the meeting's link (a weldefen://meeting address), so people outside the picked set can be invited. This matters because the group call is otherwise limited to the members picked before it starts.

The H46 job test, pickedMembersAreInvitedToTheGroupCall, follows the current flow. The user opens a group chat, starts the group call, picks two members and confirms. ConferenceChatActivity then opens, the user joins the conf-<group id> bridge, and members can be rung. Nothing along this path offers the meeting's link. The wanted behaviour is that the meeting window, once it comes up, starts an ACTION_CHOOSER whose wrapped intent has EXTRA_TEXT containing "weldefen://meeting". The chat-side hooks that change alongside this, onInitPresenters and adjustChatMode in ChatActivity, probably let the conference window set up this mode. I still need to check exactly where the share is triggered.

One edge case affects the test. The app drops an invite that comes within 500 ms of a tap, so the invite would be swallowed if the window opened right after the confirming tap. In openMeetingOfPickedMembers I move the clock forward a second before opening the activity, which also reflects how a real user sees it. I considered adding a test-only bypass of that guard. I prefer moving the clock because it keeps the guard honest.

The test should check two things. First, the Robolectric shadow application records a started chooser intent. I drain every started activity and keep the last chooser, because other intents may be started too. Second, the wrapped intent's text carries the meeting link. I'm only pinning the link's scheme prefix, not the group id, so the wording of the invite can change freely. The later checks on members, the bridge and ringing stay as they are. They already advance the clock by a second after the window shows, which should keep member taps clear of the same guard.